Several methods in the APK download-and-install flow carry unclear names such as `jiaoshi_qiyi_chenhan_zisuan` and `zhenwang_shandao_qiduo_kuabi`, and the download listener callbacks end in `_AA`. This makes the code hard to read and maintain. These should get descriptive names, and behaviour must not change.

This class runs a download. Its handler reacts to `what == 100` by passing the progress value to the dialog through `jiaoshi_qiyi_chenhan_zisuan`. When the file is complete it calls `zhenwang_shandao_qiduo_kuabi(file)`, which dismisses the dialog and branches on SDK level 24. A private helper `yetu_shepei_lingyu_wentuo_fusong(String)` builds a `FLAG_ACTIVITY_NEW_TASK` `ACTION_VIEW` intent. None of these names says what the method does, so I'll rename them to `setProgress`, `installApk` and `installApkByPath`. Nothing else in the class changes.

Because the dialog's method is public, I have to rename it in the dialog class as well, and every caller must follow. I'll do the same cleanup in the nearby download code. The listener callbacks lose their `_AA` suffix, and the service and the task are updated to match. The service's check becomes `isNotCached`. `installApk` is protected, so any subclass that overrides it still needs a look. Otherwise an override would silently stop overriding. The change is a pure rename, so the existing behaviour is the spec. A test should confirm that progress still reaches the dialog and that a finished download still triggers installation.